Three blackjack scoring bugs need fixing. A hand like ten, ace, ace is scored as a bust instead of 12. When both the player and the dealer bust, the player is told the dealer bust. And a dealer still on 16 or less with five cards tries to draw again instead of standing. Each of these gives the wrong outcome.

When a total is computed, aces are sorted last and each is counted as 11, dropping to 1 only if the running total already exceeds 21. With T, A, A the first ace makes 21 and stays at 11, then the second makes 32 and drops to 22, which is a bust. The fix is to count an ace as 11 only if every card after it, taken at 1, still fits. The empty slots sort to the front, so every slot after an ace holds a card. The dealer's total has the same flaw and needs the same fix. Separately, the dealer-bust check runs after the player checks and overwrites them, so a player bust turns into DEALERBUST. That check should apply only when the player's total is under 22.

For the dealer draw, the loop looks for the first empty slot in dealer and does not stop when the hand is full. If the hand has room for only five cards, which is probably the case, a five-card hand on 16 or less overruns the array. I will also stop drawing once dealer[4] is filled. The tests should cover T A A totalling 12, a double bust reporting YOUBUST, and a five-card dealer on 15 standing so that an 18 ends in YOUWIN with dealer_turn cleared.